The transports built by `createTransport` carry a destination descriptor of a type the event uploader cannot use. Because of that, stored events cannot be matched to a backend by name. Transports should describe their destination so that an upload can look up the right backend and run its callback.

Today `createTransport` builds the descriptor through `TaskFactory.newBuilder()` and holds the result of `buildBackendDescriptor()` as a `TaskFactory`. The builder is then filled in: `primary` becomes "cct" and the extras are encoded as UTF-8 bytes. The uploader takes a `TransportContext` and reads its `backendName` to look it up in `backendRegistry`. A `TaskFactory` descriptor is the wrong type for it. I want the descriptor to be a `TransportContext` from the start, built via `TransportContext.builder()`. I keep the `TaskHandler` builder type and its fields rather than adding a conversion step. That way the way the descriptor is filled in stays as it is.

For this to compile, `TransportContext.builder()` must return a `TaskHandler`. `buildBackendDescriptor()` must return `TransportContext`, and `DropAnimator`'s constructor must accept it. I still need to check all three. A null request still throws at `request.getClass()`. A test should check that the descriptor is a `TransportContext` whose backend name probably comes from "cct", and that an upload to an unregistered backend still runs the callback.